The Ring activity video fragment no longer compiles. It passes a nullable context where a non-null one is needed, and its error dialog call uses parameter names that DialogUtil.showDialog does not accept. The fragment needs to build again so that video playback and the playback error dialog keep working.

Right now the player setup builds a DefaultDataSourceFactory from the fragment's nullable `context` property. The next line, which gets the user agent, already uses requireContext(). The data source factory apparently wants a non-null Context now, so I'll use requireContext() there as well. That fits the rest of this block, and it fails loudly if the fragment is detached instead of handing the factory a null. The other option is a null check with an early return, but that would quietly skip setting up the player. Since requireView() is already called here, the fragment is clearly expected to be attached at this point.

In showErrorDialog, the named arguments titleRes, messageRes and positiveButton don't match DialogUtil.showDialog's parameters. They need to be titleID, messageID and positiveTextID. The values stay the same: the ring_video_failed_title string, the passed-in message id, and R.string.ok. Other callers of showDialog probably need the same renaming, so I should check them. A test should confirm the dialog shows the failure title and message with an OK button.